Several fragments share method names like initViewModels, getContent2 and getMode that say nothing about what they do, and the same name does unrelated work in each class. In this fragment, initViewModels subscribes to bus events, getContent2 requests the youth setting, and getMode redraws the youth-mode views. Readers have to open each method to learn what a call site does, which makes the fragment hard to follow. I want each method to have a name that describes its job, with no change in behaviour.

Right now onViewCreated calls initViewModels, but that method touches no view model. It only hands RxBus subscriptions, such as the VisibilityEvent one, to addDisposable. getContent2 calls YouthModeManager.requestYouthSet, and its callback calls getMode. getMode reads isYouthModeEnabled, always shows the youth status label and toggles the wallet, VIP2 and star items. The VisibilityEvent handler also calls getMode. The refresh path calls getContent2 after the sign, VIP2 and first-pay requests. The names look like a shared template that was never filled in. The same three names turn up in the other fragments doing unrelated things, such as danmaku setup, arrow rotation and draft restore. So a name can't be trusted from one class to the next.

I'll rename the methods in place: initViewModels becomes subscribeBusEvents, getContent2 becomes requestYouthMode, and getMode becomes updateYouthModeViews. I'm not restructuring or merging them, because the goal is readability with identical behaviour. Extracting a shared base method wouldn't make sense when each class's versions do different work. All three are private here, so only the call sites inside this class need updating: onViewCreated, the VisibilityEvent handler, the youth-set callback and the refresh method. The javadoc comments already describe the behaviour and can stay as they are. The sibling fragments get the same treatment in their own files, using names that fit each one. In the non-private cases, such as RoomRelationFragment's protected method, any subclasses or other callers still need a look.

No logic changes, so existing behaviour is what a test should pin down. After a VisibilityEvent, and after a youth-set response, the youth label is visible and the wallet, VIP2 and star items are hidden when youth mode is enabled. vipLl stays GONE either way. Calling refresh still triggers the youth-set request.